The settings-tab tests start a full MainActivity before each test and never close it. Those activities stay alive after their test finishes. Their MeasureFragment stays registered on the EventBus, so pulse events sent by later tests reach stale fragments. That can make unrelated tests flaky or order-dependent. Each test should leave no live MainActivity behind, so later tests run in isolation.

Right now openMeTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it past resumed. The MeasureFragment inside it probably registers with the EventBus during its lifecycle and unregisters only on a later callback, so every test in this class leaves another subscriber listening. When a later test posts pulses, these leftover fragments react too. That is cross-test interference, not a bug in the settings screen. The same problem exists in InfoFragmentTest, and I'm fixing it there too.

The fix is to keep the ActivityController returned by setup() in a lateinit field and add an @After that runs pause().stop().destroy() on it, so the normal teardown callbacks fire. This is better than unregistering from the EventBus by hand in the test, because it doesn't depend on how or when the fragment subscribes. Here the controller is always set in @Before, so lateinit is safe. In InfoFragmentTest the activity is built inside the test body, which is why a nullable field with a safe call fits there. I'll add a short comment explaining why the teardown exists. The check is that the existing tests still pass and that tests which post pulses later no longer see extra subscribers, whatever order the tests run in.